The color setter on our controls is called `setText3`, a name that says nothing about what it does. Readers have to learn from comments or bodies that it applies `foreColor`, which several controls use as a background color. Give it a name that matches the property it sets, so the control API is readable and harder to misuse.

Every `BaseControl` subclass overrides `setText3(String)`. Each override stores the value in `foreColor` and then applies it, usually as a background color. `GridControl` parses it into `backColor3` and paints the container, falling back to `Color.TRANSPARENT` when `CUtil.StringToInt(value)` is below zero. Each control's re-create or init path also calls `setText3(this.foreColor)` to reapply the stored value. The name hides all of this. The fix is a pure rename to `setForeColor`, matching the field it writes. I am keeping the bodies and the call order exactly as they are. I am not renaming to something like "setBackgroundColor", even though some controls paint a background with it, because the stored field is `foreColor` and the setter should match its field.

Since these are `@Override` methods, the declaration in `BaseControl` has to be renamed in the same step. Every subclass override and every internal call must follow, including `setSkinType` in `TextInputField`, or the build breaks. Callers outside the control classes, such as property dispatch or scripting glue that call `setText3` by name, still need a search. A test should show that each control behaves the same, with the same color applied and the same transparent fallback for negative values.